When Android tears down and rebuilds the behaviour screen, for example after a rotation or after the process is killed in the background, the fragment comes back without its school, teacher account or selected student. It then fails in onActivityCreated. The rebuilt screen should reopen for the same school, account and student as before, with no crash.

Today BehaviourFragment gets teacher, account and selectedStudent only through its three-argument constructor and keeps them in plain fields. When the system rebuilds the fragment it uses the no-argument constructor, which leaves all three null. onActivityCreated needs them to be non-null, so the rebuilt screen breaks. The usual answer is to put the values in the fragment's arguments, which the framework keeps across rebuilds. I set an arguments Bundle in the three-argument constructor, then read it back in onCreate when account is still null. That null check stops onCreate from overwriting fields that the constructor already set. The school and the account go in as parcelables, which probably means School and Teacher must both be Parcelable; I need to check that.

Student is harder. Rather than make the whole object parcelable, I store only classkey and key as a string array. In onCreate I rebuild a thin Student from those two keys and leave the other fields null or 0. Before relying on that, I have to check whether onActivityCreated or the adapter reads any other Student field, such as a name or phone number, before the data is loaded. I also have to update the onActivityCreated doc comment, because the fields now come from onCreate as well. A test should recreate the activity through its ActivityController while this fragment is on screen. It should then check that the fragment comes back with account and selectedStudent set, and that the behaviour grid still shows.